The case that writes a work spec's output stores it through a type that no longer matches what the converter and callers now use for work data. As a result, the code no longer lines up with the rest of the project. Align that case with the current output type, so that saving output keeps working.

In case 2 of SwitchedFunction, the constructor takes the output as a WorkData and keeps it in tertiary. It fixes primary to "UPDATE workspec SET output=? WHERE id=?". At run time, the body casts tertiary back to WorkData and passes it to WorkDataConverter.toByteArray. It binds the resulting blob as the first placeholder and the id as the second, then steps the statement. Related files are retyping similar values to other types, and the output type here probably has to follow the same way. The converter's parameter type and the callers that build this case are the likely reason, but I still need to check them.

I only change the constructor's parameter type and the cast in the run body, both to dzk. That name is unclear, but it has to match what toByteArray accepts. Adding a second overload would keep two types alive for one column. The SQL, the order of the bindings and the finally block stay as they are. A test should construct case 2 with a dzk value and an id. It should then check that the stored output blob equals the converter's bytes for that value, and that the row is matched by id.